ViewAnimatorListener only hands its view to the cancel callback; start and end arrive with no view. Callers that reuse one listener across several animated views cannot tell which view started or finished. Every event should carry the animated view, using the standard androidx listener contract.

Right now ViewAnimatorListener wraps an AnimationCallbacks and stores a View. According to its own doc comment, only cancel passes that view along. onAnimationStart and onAnimationEnd call the no-argument callbacks, so the view is dropped for them. The view is already held in a field, so the data is there and only the callback shape is wrong. I'll switch the field and constructor parameter to androidx.core's ViewPropertyAnimatorListener, whose onAnimationStart, onAnimationEnd and onAnimationCancel each take a View. Then I'll pass this.view in start and end, and reword the class comment. Adding view parameters to AnimationCallbacks was another option, but an existing library interface avoids keeping a custom contract. It also matches the wider move to androidx types elsewhere in this codebase.

The cancel override probably needs a look so it calls the new listener's cancel with the view. Every caller that builds a ViewAnimatorListener with an AnimationCallbacks has to move to a ViewPropertyAnimatorListener. A test should check that start, end and cancel each receive the exact view given to the constructor.